The deposit presenter's three methods are all named "submitDeposit…", but they do different jobs. One only fetches a global config value, one creates a deposit order, and one starts the Alipay or WeChat payment for that order. The names hide this, so callers in the deposit screen are hard to read. The methods should be named for what each one does, and their behaviour should stay exactly as it is.

Right now `submitDepositParams` takes an isShow and a key (the contract calls them tenantId and configKey) and fetches a config value whose result always goes to `showDepositConfig`. Nothing is submitted. `submitDepositForm` posts the body to `depositOrderCreateOrder`. `submitDepositRequest` is the payment call that the activity fires for both ALIPAY_APP and WXPAY_APP. I'll rename them to `loadDepositConfig`, `createDepositOrder` and `payDeposit`. I'm choosing a pure rename and not touching the bodies. Each method still rebuilds the `BaseHeader` with the token stored at request time, and the results are still unwrapped by handleHttpResult, so the network behaviour and the token timing don't change. I'm also leaving the odd parameter naming alone (isShow/key in the presenter, tenantId/configKey in the contract). Fixing that would be a separate change.

The contract interface in `DepositContract` has to be renamed at the same time. The activity's four call sites need updating too: the config load in setup, the order creation, and the two payment branches. The constructor comment that names the two header-rebuilding methods also has to follow the new names. I still need to check whether anything else implements or calls these presenter methods, such as tests, mocks or another screen. There are no logic changes to test. A compile plus a quick check that each renamed method still hits the same retrofitHelper endpoint and view callback is enough.